The click stats in the "mine" auction list item (opening the detail page, opening the order, bidding again via "plus") go out through a different StatHelper entry than the auction remind item and other views use for the same kind of click. They should all report through one path, so that the auction list clicks are recorded and processed the same way.

Today AuctionMineItemView.onClick logs its three clicks, "detail", "vieworder" and "plus", through StatHelper.onBlockEvent. It passes getSourceTag(), "click", the label, null, and the page info cast from a context that is a StatPageProvider. The sibling AuctionRemindItemView and ThemeImageDetailLayout are moving their label-style click events to StatHelper.onLabelCallbackEvent, and that method takes the same argument shape. I switch these three calls to it and leave the arguments alone. The conditions on auction.astatus == 3 and on comparing lqid with the current qid stay as they are, and so do the routing calls.

onBlockEvent does not go away. BlockChooseActivity keeps using it for its "blockbrand" send and back events. So this is a choice made per call site, not a global rename, and I should not move every onBlockEvent caller over. onBlockEvent is probably meant for block-choose stats, which is why it is the wrong fit here. A test should check that each branch records its label through the new path with the source tag and page info, and that only one event fires per tap.